MediaFileQuery.queryFolders, which scans MediaStore for folders by media type, is typed and scheduled with unclear short names (l, f.a.e0.a.b(), f.a.x.b.a.a()) instead of the RxJava API the file already uses for Function. Callers can't tell what it returns or which threads it runs on. It should expose a plain RxJava Observable, query off the main thread and deliver on the main thread.

Today queryFolders returns an l<List<BKFolder>> built from l.just(mediaType).map(...), then calls subscribeOn(f.a.e0.a.b()) and observeOn(f.a.x.b.a.a()). The mapping function is already io.reactivex.functions.Function, so the file mixes two naming schemes for the same library. The cryptic names make the threading unreadable. I'll replace l with io.reactivex.Observable in the return type and the just call, and spell out the schedulers as Schedulers.io() and AndroidSchedulers.mainThread(). That matches what getCacheSizeAsync, AssetCopier, UploadListPresenterImpl and HttpController are moving to, so I'll do the same across the codebase rather than keep a local alias.

The query body, the SIZE filter and the per-mediaType selection stay as they are. Only the type and scheduler references change. Callers that hold the result as l need retyping to Observable, and I still need to check each call site. The schedulers I'm naming are probably what the old calls resolved to, but I should confirm that. A test should check that queryFolders emits one list for a given mediaType, runs the query off the main thread, and delivers the result on the main thread.